The voucher screen's network code in MyCheapCarFragment is hard to read and maintain. The exchange-voucher load (tab "0"), the coupon load (tab "1") and the coupon claim all go through single-letter calls such as a(...), b(...), rx.android.b.a_2.a(), rx.e.a_2.b() and new rx.i(). It is unclear what these do, and they probably don't build against the published Retrofit and RxJava APIs. The same pattern appears in other screens. The calls should use the libraries' normal, readable API, and the threading and callbacks should behave exactly as they do today.

Three requests in this fragment share one shape. loadCoupons calls either getCouponCertificateList("") or getCouponListV2(""), depending on whether tabNum is "0" or "1". receiveCoupon calls gainCoupon with the item's template number. Each builds HomeApi through CommonUtils.getRetrofit().a(HomeApi.class). It then chains .a(rx.android.b.a_2.a()), then .b(rx.e.a_2.b()), then .b(new rx.i() {...}) with onCompleted and the other callbacks. The names carry no meaning. From how they are used, I read the first as the Retrofit service factory. The next two look like observeOn with the Android main-thread scheduler and subscribeOn with the io scheduler. The last looks like subscribe with an anonymous Subscriber.

I'll swap each call for its standard name: create(HomeApi.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber()). I also need the three imports: rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'm keeping the chain order as it is, observeOn first and subscribeOn second, so the threading doesn't change. I'm also leaving the subscribers raw, without adding type parameters. Both are pure renames, and neither should change behaviour. Adding generics or reworking the callback bodies would widen the change beyond making the code readable, so I won't. The tab logic stays as it is. Only tab "0" sets the ddd heading, and a tabNum that is empty or any other value still makes no request.

Other screens use the same chains, so I'll give them the same treatment. Where a LayoutManager has a bare b(VERTICAL) call, that becomes setOrientation. The check afterwards is that the module compiles, because any leftover single-letter call would show up there. After that, a manual or instrumented test should confirm three things. Tab "0" and tab "1" each still fill their lists. The heading text appears only on tab "0". Claiming a coupon still updates only the tapped item and its view, and the callbacks still run on the main thread.